Adding a remark with only an attachment and no message text crashes, both for a single task and for several tasks selected by their mobile IDs. A remark without text should be saved with an empty message instead, so attachment-only remarks work.

In AddRemarksUseCase, the single-task branch calls createRemark(attachment, task, message!!) under a comment saying message must be non-null there. The multi-task branch, which loops over tasks found for mobileTaskIds, uses the same forced unwrap for each task. So a null message throws before anything reaches remarkDataSource.createRemarks. The assumption that message is always present does not hold when a user attaches something without typing text. I could make createRemark accept a nullable message, but that would spread null into the remark model and probably into storage. Defaulting to an empty string where the call is made keeps createRemark and the data source contract as they are.

Both call sites need the same `?: ""` fallback, and the outdated comment about the single-task path should say that a missing message is saved as empty. Each save still reports through this class's onSuccess, once per task. Tests should cover a null message in both branches. Each should check that no exception is thrown and that the saved remark has an empty message. The multi-task case should also get one success per task.